Route construction and parsing are reached through inconsistent entry points. Some callers go through RouteAliases.parser, some call RouteAliases.resolve, and other helpers have mismatched names. The goal is a single consistent RouteAliases surface so that building a route from a page name and sign, and reading typed params from an outlink, look the same everywhere.

Today FlutterBoostRouteDelegateImpl reaches into RouteAliases.parser for three things. It calls parseTypedParams on the outlink to pull pageTransition and pageTransparent when the custom data gave no transition. It calls buildRoute from options.pageName() and the hmas_page_sign when the outlink is null, or empty while the page name is not. As a last fallback it calls buildRoute from CommonMethods.normalizeSign(sign). The home pager adapters instead use RouteAliases.resolve, and HomeFragment already calls RouteAliases.buildRoute directly. The same operation ends up with two or three spellings, and the parser indirection leaks into call sites.

I'm making the RouteAliases functions the only entry points and dropping the `.parser` hop in this delegate. The arguments and the surrounding conditions stay exactly as they are. RouteParser appears to be nested under RouteAliases now, since one importer moves to app.route.RouteAliases.RouteParser. So the forwarding functions on RouteAliases probably need to exist with identical behavior, and I should confirm that. It's also worth checking the other renames elsewhere (buildRouteWithParams, parseDecodedParams). A test should pin down that an outlink's pageTransition and pageTransparent="1" are still read, and that an empty outlink still yields the same built route for the page name or the normalized sign.